Starting a track clip preview is meant to pause whatever audio is already playing, but the pause goes out through a separate event path instead of the player's normal command handling. The clip should pause current playback through the same channel as every other pause.

Right now ClipPlayCoroutine reads state.controller and posts FocusPauseEvent onto controller.events before it starts the clip. That is a one-off signal. Elsewhere, pause reaches the player controller through onAction with FocusEvent.paused. RepositoryAction sends it that way when the audio becomes noisy, and MediaSessionProducer emits it on a session pause. So the clip's pause probably doesn't go through the handling that really pauses the main player. I'll switch the coroutine to state.player and call playService.onAction(FocusEvent.paused). That uses the same entry point as every other pause, and I won't keep a separate event type just for this. The rest stays the same: if prepared, it sets playbackState to Playing and starts the player.

ClipTrackState has to expose player with a playService. That still needs checking, along with any other posters or listeners of FocusPauseEvent. If that type is left unused, it can probably go. One case to consider is nothing playing when the clip starts: onAction(paused) should then do nothing harmful. A test should check that starting a clip sends exactly one paused action to the player controller before the clip's playback state becomes Playing.